The balance screen's view model builds its account-balance request with a request class and parameter method whose names are unclear, and it also needs a usable reference to its host activity. It should use the readable request API that the other view models and activities are moving to, so the code stays consistent and compiles against the shared library.

Right now `BalanceViewModel` imports `a_2` from the androidcommon library and posts the account-balance query with `new a_2(1, url, AccountBalanceResponse.class, listener, listener).b(target)`, where one listener handles both success and failure. The same pattern appears in `BusinessApplyViewModel`, `OrderListViewModel2`, `AddVipViewModel`, the address activities and `WeixinPayHelper`. All of them move to `com.callevik.lee.androidcommon.request.HttpRequest` with `setParams`. I am keeping the constructor arguments exactly as they are, including the leading `1` and the shared listener, so the request itself is unchanged. Only the names change.

The class probably also refers to its host activity as `R` somewhere. I am adding a `BaseActivity` field named `R` that is initialised from the inherited `activity`, and importing `BaseActivity`. A field called `R` hides the resource class `R` in expressions, so I still need to check that nothing in this class uses `R.string` or `R.id`. I also need to check that `activity` is already set when field initialisers run. A test should confirm that the balance request still goes out as method 1 with the `target` params and parses `AccountBalanceResponse`.